Pens with bad stroke settings go into PDF output unchecked. A NaN, infinite or negative line width, or a dash pattern that has a NaN, infinite or negative length, or lengths that are all zero, ends up as an invalid w or d operator in the content stream. The registry should be able to check a pen before it is used. On failure it should report why without throwing, so the caller can fall back or skip the stroke.

Right now the registry only collects entries such as signature fields to write out when the document closes. Nothing here checks a pen before its thickness and dash array reach the stroke operators. PDF needs a non-negative width, and a dash array of non-negative numbers that are not all zero. NaN or infinity cannot be written as a PDF number at all. I want a check in the usual try style: return a boolean and put the failure in a one-element out array, here a FontException with the reason. Callers can then handle it the same way they handle other try-load results, and they don't pay for a thrown exception on every pen.

The checks go in order. First the width from getThickness must not be NaN, infinite or below zero. Only if the width is fine do I look at getDashArray. A null or empty array means a solid line and passes. Otherwise I stop at the first NaN, infinite or negative dash, and the message names that value. If every entry is zero, I report "The dash lengths are all zero." A width of exactly zero stays valid, because PDF defines it as the thinnest line. On success error[0] must be set back to null, so a reused array doesn't keep an old failure. Tests should pin down each case: NaN width, negative width, infinite dash, a mix of zero and positive dashes passing, an all-zero pattern failing, and a null dash array passing. Callers that write strokes still need a look so they actually call this check.